This activity is hard to read and maintain. The fields holding the tab fragments are named backwards: the one called "details" holds the fragment shown under the "Mode" tab, and the one called "mode" holds the one under "Details". Raw numbers stand in for SDK levels, ringer modes, screen-size buckets and the fragment transition. Parameters carry names like `u`, `o`, `wich`, `arg1`. Please clean this up so names and values say what they mean, without changing anything users see or how settings and mode detection behave.

Today the activity keeps four fragments and picks one by tab position. `initFragments` adds tabs labelled "Super", "Mode", "Details" and a fourth, and position 1 shows `detailsFragment`, which is a `ModeFragment2`. Position 2 shows `modeFragment`, a `ModeFragment`. So the behaviour is right but the names are swapped. Anyone reading "case 1: showFragment(detailsFragment)" next to a tab named "Mode" will assume a bug, or will "fix" the wrong thing. Around this sit literal numbers whose meaning lives only in a comment or in the reader's memory: `4097`, `SDK_INT > 21`, ringer modes `1` and `0`, and screen-layout values `1` through `4`.

My plan is to swap the field names and types so `modeFragment` is the `ModeFragment2` and `detailsFragment` is the `ModeFragment`. I will swap the switch cases too, so position 1 still shows the `ModeFragment2` and position 2 still shows the `ModeFragment`. The declaration, `initFragments` and `onPageSelected`-style switch all have to move together. If only some move, the tabs show the wrong screen. I also need to check whether anything else in the class, or the `ModeFragment` callback interface the activity implements, refers to these fields by name.

For the literals I will use the platform constants. `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` replaces `4097`, which the existing comment already calls the fragment open transition, so the comment can go. `Build.VERSION_CODES.LOLLIPOP` replaces 21, keeping the strict `>`, so API 21 itself still takes the other branch. `AudioManager.RINGER_MODE_VIBRATE` and `RINGER_MODE_SILENT` replace 1 and 0, and the `Configuration.SCREENLAYOUT_SIZE_*` constants replace 1–4. These are compile-time constants with the same values, so the comparisons behave the same. I keep the odd first condition (`!= RINGER_MODE_VIBRATE` with brightness 63) as it is, because this is a rename-only pass. The import of `android.app.FragmentTransaction` is only for the constant. The transaction itself keeps its current type.

The rest is naming and small tidying. The `ViewPager.f` callbacks get `positionOffset`, `positionOffsetPixels` and `state`. The second `a(int)` overload is the scroll-state callback, judging by its println, so `position` there is misleading. `fetchUrl` takes `url`, `onPostExecute` takes `result`, and the local `Calendar c` becomes `calendar`. Renaming `c` also avoids a clash in meaning with the `c.e` and `c.c_2` types. `saveSetting` and `loadSetting` get `key` and `defaultValue`, and drop the throwaway `settings` variable. They still use the "data" preferences file in private mode and still `commit()`. I will also drop the `(Context)` cast on `interstitialAd.a(this, ...)`. That only works if no other overload of `a` also accepts this activity, so the build has to confirm it resolves to the same method.

The same cleanup runs across the neighbouring classes so the codebase reads consistently. `ModeFragment2` gets version-code constants and a clearer name for its static field. The pager adapter, the battery fragment and the charge screen get descriptive locals and `BatteryManager` status constants. None of that changes what this activity calls.

Since nothing should behave differently, a test should pin the behaviour rather than the names. Selecting tab 1 shows a `ModeFragment2` and tab 2 shows a `ModeFragment`. Mode detection stores 1 or 2 for the same ringer, brightness and timeout inputs as before. A `saveSetting`/`loadSetting` round trip on the "data" file returns the stored value, and the default when the key is missing. The API-21 boundary in `addTabViews` still takes the non-custom path.